On the event detail screen, tapping the banner image to see it full size is unreliable. Often the tap does nothing at all. When it does open the photo viewer, the image shown can belong to a different event, news item or post viewed earlier, not the banner on screen. Tapping the banner should always open that same event's image full size, in both the full-screen banner layout and the normal layout, no matter how fast the image loads or what was viewed before. The same fix is wanted on the other detail screens that show a banner this way.

Today both banner paths in this activity attach the click handler only when `Constants.isImageLoaded` is already true at the moment the banner is set up. In the full-screen branch, after `Utils.setImageWithoutAlteration`, the flag is checked, the listener is attached and the flag is cleared, all at once. In the normal branch, after `Utils.downloadAndSetImage`, the listener is attached under the same check, and the flag is cleared only when the user taps. Either way, the handler opens `PhotoDetailActivity` with `Constants.strimageURL` as the only entry in `IMAGE_URLS`.

That explains both symptoms. The flag and the URL are global and shared across screens. If the image is still loading, which is probably the usual case for a fresh download, the flag is false when the check runs. No listener is attached and the tap is dead. If the flag is true, it may be left over from a previous screen, and `strimageURL` then holds whatever Utils stored last. That is not necessarily this event's banner.

I want to stop depending on that shared state. I'll attach the listener every time, and build the URL from the image info this screen is actually showing. In the full-screen branch that is `imagesInfo.getPath()`; in the normal branch it is the first entry of `eventDetails.getFiles().getImagesInfo()`. Either way I'll replace spaces with `%20` and pass the result through `DataBindingUtils.getURL`. I could try to attach the listener later, from a load callback, but that would still go through the same global flag and URL. Reading the path we already hold is simpler, and it is correct by construction. The normal branch already assigns `Utils.bannerImagePath` to that same first image, so the loaded image and the tapped one line up. The other detail screens (event details, bulletin board, news) have the same pattern. They need the same listener change, plus setting `Utils.bannerImagePath` before downloading.

There are a few edge cases. A tap can now come before the image finishes loading. That is acceptable, because the viewer loads the URL itself. Only spaces get encoded; any other unusual characters in a path pass through as they are, so this still needs a look if paths can contain them. The anonymous listeners capture `imagesInfo` and `eventDetails`, so those must be effectively final in scope. I'll keep resetting `Constants.isImageLoaded` in both branches, unconditionally after setup in the full-screen branch and on tap in the normal branch, because other code may still read it.

A test should pin down three things. Tapping the banner right after setup launches `PhotoDetailActivity` with `from` set to "bannerimage". The intent's `IMAGE_URLS` holds exactly the URL built from this event's first image path. A path containing spaces arrives with `%20`. The test should also view one event, then another, and confirm the second banner opens the second event's image, not the one left in `strimageURL`.